The market execution fragment still calls framework and library members through short, unclear names: `E0()` is overridden for view teardown, and the code calls `u(true)` on the action bar and `h(...)` on the RecyclerView. The execution state is also typed as the opaque `in.h0_2`. Nobody can tell what these lines do without looking up each method. I want this fragment to use the real, readable API names so that it is easier to maintain and to check against the other LTG fragments. Its behaviour must not change.

The fragment overrides `E0()` to drop `binding` and `adapter` after calling the superclass. The comment next to it says both are cleared so that a recreated view gets a fresh binding and adapter. That is view-destruction cleanup, so the correct override is `onDestroyView()`, and the super call has to be renamed with it. If I rename only one of the two, the override breaks, or teardown stops nulling the references. I should check that `BaseFragment` does not itself declare an `E0` that other code relies on.

In `onViewCreated`, `supportActionBar.u(true)` is the up-button toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. `recyclerView.h(dividerItemDecoration)` adds the divider, so it becomes `addItemDecoration`. The local `marketExecutionState` comes from `getViewModel().getMarketExecutionState()`. It should be typed as `kotlinx.coroutines.flow.StateFlow`, and the `in.h0_2` import should be swapped for that one. I will keep the raw `StateFlow` type and not add a generic argument here. Whatever collects it next should keep working unchanged. I also need to check that the view model's getter really declares `StateFlow`, or the assignment will not compile. Nothing else in the file needs to move: the layout manager, adapter, null item animator and empty-text formatting all stay the same.

For testing, I want a fragment scenario that moves to DESTROYED on the view lifecycle and then recreates the view. After teardown, `binding` and `adapter` should be null, and the recreated view should work again. A second check should confirm that the up arrow shows and the divider decoration is attached to the list.